The ranking page's tab column draws each ranking as a category row, so users can't see which ranking is selected. Each ranking should appear as a tappable tab showing its title, bold when it is the current one. Tapping a tab should select that ranking.

Right now the column branch of BookstoreLazyListBuilder builds a NovelItemContent in its category variant 3, so the ranking list looks like category rows and has no selected state. This file only holds loadMoreAtEnd, which makes it a natural home for a small rankingTab function. It wraps a Text in composed(composer) and uses clickable with horizontal padding of 12.dp and vertical padding of 10.dp. The weight is FontWeight.Bold when selected and Normal otherwise.

I could add another NovelItemContent variant, but that class is about category rows. Instead I am giving BookstoreItemContent a kind field that defaults to -1 and a constructor that takes the rankings, the selected id and the pick callback. getArity then returns 4 for the tab column and keeps 3 for the header content. Its i() method indexes into rankings and calls rankingTab.

The builder passes sectionTitle as the selected id, and that still needs a look. A test should check three things: only the matching tab is bold, a tap passes that ranking's id to onSelectRanking, and the header content keeps arity 3.